On the repair details screen, the contractor line shows the contractor name twice: first the name, then the contact person, then the contractor name again in brackets. It should show the contractor name once, followed by the contact person's name in brackets, so the line reads clearly.

The contractor field is filled with String.format using the pattern "%1$s %2$s (%1$s)". Positional argument 1 is selectedRepair.Contractor and argument 2 is ContractorContactName. Because %1$s appears twice, the contractor name is printed at the start and again inside the brackets, with the contact name in between. The intent is clearly "Contractor (Contact)", so the fix is to change the format to "%1$s (%2$s)". I'm keeping positional specifiers rather than rewriting with concatenation, since the rest of the method already uses String.format and it stays a one-line change.

One edge case is a null ContractorContactName. String.format will render it as "null", and that happens both before and after this change. The contact name also still goes into getTxt_repair_contractor_contact on its own line, so it is still shown twice across the two fields. I'm leaving that alone. A test should check that for a contractor "A" and contact "B", the text reads exactly "A (B)".